The P2P connector is supposed to reuse a fetched FN Connect P2P configuration for five minutes per FN ID, but it still requests the configuration every time. The reuse needs to actually work, so repeated connects to the same FN ID stop making redundant network requests.

Before fetching, the connector looks up two entries by fnId in FnConnectAddressCache: domainCache for the config and addressCache for a timestamp. It reuses the config only when the timestamp exists, is strictly under 300000 ms old, and the domain entry is present. The callback's non-zero-type branch, however, stores the P2P model in FnP2PCache.models, and per that cache's documentation the callback also records the request time there. So the connector reads from a store that the P2P path probably never fills, and the lookup misses every time.

I could make the callback write into FnConnectAddressCache instead. But that name points to the address-list side, which now lives in FnConfigCache, so I point the connector at FnP2PCache.models and FnP2PCache.requestTimes. The condition stays the same. An entry exactly 300000 ms old is still refetched, and a missing time or model still forces a request. Any other readers of FnConnectAddressCache still need a look.

A test should pin down three cases. After a non-zero-type callback with data, a second connect within five minutes makes no request. After 300000 ms it requests again. A null response leaves no model stored, so the next connect refetches.